When the firmware availability check starts, the device's hardware name and current firmware version are looked up twice, once for the analytics event and again for the job's own logic. The values should be read once and reused, so the analytics event and the update check are always based on the same device info and the code is easier to follow.

Right now onRunJob calls DeviceInfoStorage.getInstance().getHWName() and getFWVersion() to fill the "hardware" and "previous_fw" fields of the "fw_availability_check_started" event. Later, after the early return taken when ATFWFlasherService or STFWFlasherService is running, it calls them again to set the hardwareName and previousFw fields. The two reads could in principle return different values, and the duplication is noise. I'll assign the fields at the top, before the bundle is built, and have the bundle use them. The second pair of reads goes away.

One side effect is that the fields are now set even when a flasher is running and the job returns early. That is probably harmless, since they just hold the latest device info, but it is worth a quick check that nothing relies on them staying unset in that path. Null or empty values still reach putString exactly as before, and the TextUtils.isEmpty guard remains. A test should confirm that the logged bundle carries the same values the empty check sees.